Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. A reader has to remember which release each number means. The checks should name the Android release they refer to, and behaviour must stay exactly the same on every API level.

In this class, the subscriber ID lookup branches on SDK_INT. Above 21 it reflects getSubscriberId(int). At exactly 21 it reflects getSubscriberId(long) and passes the slot IDs as Long. Those bare numbers are the problem, because the reader has to know that 21 is Lollipop. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both comparisons. The constant's value is 21, so the > and == boundaries keep exactly the same meaning and the reflection paths don't change at all. I won't reshape the branches, for example by folding them into a >= check, because the int-versus-long signature split at 21 has to stay as it is.

The same kind of swap is needed wherever else bare levels appear. The mappings are 9 to GINGERBREAD, 23 to M, 25 to N_MR1, 26 to O, 27 to O_MR1 and 29 to Q. In each case I keep the operator exactly as written. There is no new logic to test. A check on API 21 and API 22 that each branch still picks the same method signature would be enough.